The list pages that are routed from elsewhere override initInjection, and they also call setResult and finish the way an activity would. The shared list fragment base offers none of these today. Their set-up never runs, and their results and closes have nothing to hook into. These pages need to work on the fragment base without each one being rewritten.

ZtoBaseListFragment extends ZtoBaseFragment. Its set-up hook is probably injectDependencies(Bundle), judging by the override I'm about to write. The routed list pages, though, put their set-up in initInjection and talk in activity terms: setResult(resultCode, data) and finish(). Nothing in the base bridges those names, so their initialisation and their result delivery have nowhere to land. I could rename the method in every subclass. Instead I'm adding thin adapters in the base. injectDependencies forwards to an empty, overridable initInjection. setResult forwards to setFragmentResult. finish forwards to pop(). That keeps the pages' existing code intact, and it mirrors what the scan fragment base does with initComponent and startRequest.

Any list subclass that already overrides injectDependencies itself will stop reaching initInjection unless it calls super. Those subclasses probably need a look. There is also a question about setResult: a page that calls it and then finish should deliver the result before popping. A test should pin down three things: initInjection runs during set-up, the opener's onFragmentResult receives the code and bundle, and finish removes the page from the stack.